The splash screen's ads-config request goes through a networking layer whose classes have unclear short names (a2, b2 packages), which makes the code hard to read and maintain. The request, queue, cache and callbacks should use the standard Volley library types instead, with the same behaviour.

Right now MultiTaskCallback implements a2.p_2.a_2 as the error callback for the ads-config request, and TransportTask implements a2.p_2.b_2 as the success callback. Touch_SplashScreenActivity builds the request with b2.j_2 and the queue with o_2, then restarts its dispatchers through fields named i, h, c and q. None of this is readable. The roles match Volley's types: StringRequest, RequestQueue, BasicNetwork over HurlStack, DiskBasedCache with a cache-dir supplier, and CacheDispatcher and NetworkDispatcher with mQuit. So I am moving to Volley rather than just renaming the local classes. For MultiTaskCallback that means implementing Response.ErrorListener in place of a2.p_2.a_2. Every other interface it implements stays, because each kind still casts target to its own type.

The error method's signature has to match Response.ErrorListener, and TransportTask has to match Response.Listener the same way. Other places that still use the a2 or b2 types need checking. A test should confirm that an ads-config failure still reaches the same MultiTaskCallback branch.